The four promo image click handlers in M_B_System_Platform_Info each call getPackageName() and throw the result away. The Play Store link comes from a fixed URI, so the call does nothing and only misleads readers into thinking the app's own package is involved. This dead call should be cleaned out so each handler shows plainly what it does. The same leftover pattern in the sibling info screens should be tidied the same way.

Each of the four onClick handlers here builds a Uri from a hard-coded store link, then calls M_B_System_Platform_Info.this.getPackageName() without using the result. Only after that does it create an ACTION_VIEW Intent on that Uri and start it inside a try that turns an ActivityNotFoundException into a toast. The first handler even has a comment admitting the result is discarded. The call has no effect on the intent, so the right fix is to delete it, along with that comment. I won't wire the package name into the URI. The promo targets are deliberately other apps' ids, so using our own package would send users to the wrong listing.

The sibling activities carry the same leftover in different forms: an unused local (myPackageName, packageName, or MY_PACKAGE_NAME), or a bare getPackageName() call. They are M_B_System_JVM_Info, M_B_System_CPU_Info, M_B_System_Device_Info, M_B_System_SIM_Info and M_B_System_sensor_Info. I'll strip those too, plus the JVM screen's comments about the unused value, so all the ad handlers read alike. I should check that nothing later in any handler refers to those locals before deleting them. Behaviour stays the same: same Uri, same intent, same toast fallback. A test only needs to confirm that tapping each image still fires an ACTION_VIEW intent with the expected store URI.